The mall tab is only half there. The banner shows, but the category grid under it has no cells, and the list of shops from the server stays empty. A user therefore cannot get from 商城 to a shop at all. Tapping a category should still show the "二级菜单接单还未实现..." toast. Tapping a shop such as 老街快餐 should open the old shop page with that shop's name and the goods of its first category, including the first time it opens. On that page, the minimum order label should read "15元起送".

`ShopFragment.setGridView` builds its `SortButtonAdapter` with `null` instead of the page's list, so every category page is an empty grid even though the item click listener is wired up. The shop `RecyclerView` wraps `homeRecResDetailList`, and nothing in the class fills it, so the list starts empty and stays that way. The existing test only counted the banner's four pages, so neither problem showed. That test also reset `ShopFragment.instance` by reflection, which is redundant because the `AppTest` base class already clears `ShopFragment` along with the other per-process singletons.

The grid's entries are partly local `ModelHomeEntrance` items, which carry an image resource id, and not only server `CateGory` beans. So I am widening `SortButtonAdapter` to accept either kind and to render each one. I prefer that to converting the local entries into fake `CateGory` beans, because the icons are resources and not URLs. The fragment then passes its real list through. The shops need to come from the server response into `homeRecResDetailList`, and the adapter has to be notified when they arrive.

For the shop page, "its goods on the first open" is the real risk. `StroeShopManager` and the goods tab `CommentFragment` are probably held once per process. A page opened after another one could then be handed the earlier page's manager and goods. I am adding both to the singleton reset in `AppTest` so that tests stay independent. The app path that gets there (list row, then `StroesActivity`) still needs a look so that a first open loads the selected shop's first category, 招牌套餐.

The `tv_ps` text now depends on the cart being loaded, so it appears asynchronously. The test has to wait for "15元起送", not read the label straight after setup. The expected text now includes 元. It must still be the shop's minimum order and not its delivery fee.

The rewritten mall test should pin down the whole user path. It logs in fresh, opens `MainActivity`, and taps the bottom bar's 商城. It taps the parent of `tv_shop`, because the home tab has its own `rl_shop`. It waits until `shop_recyclerView` has four rows and checks that the banner still has four pages. It checks that the category grid holds 10 cells and that clicking the first cell raises the toast. It then finds the 老街快餐 row by name rather than by position and clicks it. Finally it builds `StroesActivity` from the intent `main` started and waits for the store name and for two rows in `right_recycleView`. Waiting, rather than asserting once, keeps the test tolerant of the network callbacks' timing.